When either the main GFM config or the global GFM config file is missing, the manual laser screen should close cleanly instead of crashing. Today it calls finish but then keeps initializing with missing data. A regression test should cover both missing files.

In Manual_Laser.onCreate, if the global GFM config is missing the code calls finish(), but finish only schedules the close, so onCreate keeps going. It then builds GFM_workData from wordsConfig2[3], [4] and [5]. If the main GFM config is missing, nothing is done at all and wordsConfig2 is never filled, so those indexes probably fail. The fix is to call finish() and return right away in both branches. Letting the method fall through behind guards would spread null checks everywhere. Returning early has a knock-on effect: the write service is never bound, so onDestroy must not unbind when serviceConnectionWriteSd is null. The receiver unregister calls still run, and whether they are harmless when nothing was registered still needs a look.

The test deletes each config in turn, first configMainGFM and then globalConfigGFM. For each, it builds and sets up the activity, asserts isFinishing() with the config name as the message, and then drives pause, stop and destroy so the onDestroy path is exercised too.